Once the round-robin counter in GtPush passes Integer.MAX_VALUE, channel selection breaks. The index turns negative and the lookup into the channel list fails. Long-running clients should keep rotating across channels indefinitely, and a test should show that pushes still succeed after the counter wraps.

Today getChannel picks a channel with channelIndex.getAndIncrement() % channelList.size(). The counter is an AtomicInteger that never resets. After enough pushes it overflows to Integer.MIN_VALUE, so the remainder goes negative and channelList.get throws. The fix is Math.floorMod, which always gives a non-negative slot. It costs nothing and keeps the simple modulo rotation.

Resetting the counter with a compare-and-set looks like the other option, but it is fussier under concurrency. The same method also reads channelList several times while reconnect prunes or replaces it. So I'll read the list once into a local, make the field volatile, and synchronize on that list both while rotating and while pruning, so sizes don't shift under the loop. I'm also tidying how instances are created and closed: a losing putIfAbsent instance gets closed, and close removes only its own map entry.

The test sets channelIndex to Integer.MAX_VALUE by reflection. It then pushes twice, so both the MAX_VALUE slot and the wrapped MIN_VALUE slot return "ok".